The settings card keeps its border in a field typed as an unclear internal type, `ji0`, while the chip code it works with is moving to Compose's `BorderStroke`. The card should take a standard `BorderStroke`, so border values flow through without conversion and callers and the compiler agree on types.

Today `SettingsCardContent` stores a field named `shape` whose type is `ji0`. Its constructor takes a `ji0` in the same position, right after `delay`. The name says shape, but the value is used as a border stroke. The chip code in `UiUtils2` is switching its `border` parameter from `StrokeSpec?` to `androidx.compose.foundation.BorderStroke?`. `StrokeSpec` is turning into a small factory that returns a `BorderStroke`. So the card should hold the real Compose type, and values built by that factory can reach the chip without wrapping.

I change the field type and the matching constructor parameter to `BorderStroke` and import it. I keep the name `shape`, because renaming it would touch every reader of the field across the file. Whoever constructs this card probably passes a `ji0` today, so those callers need a look and need to pass a `BorderStroke` instead. Anything else in the file that treats `shape` as a `ji0` needs the same check. A test should build the card with a specific `BorderStroke` and confirm that exact width and color reach the composed chip's border.